The book search presenter, like several other presenters, registers its subscriptions through an unclearly named `b` call on `disposables`. That name probably doesn't match the disposable container's real API, so the code won't build or at least can't be read with confidence. Subscriptions should be tracked through the container's standard method so they are disposed with the presenter's lifecycle.

Three methods here, `loadHotWords`, `loadRecommend` and the paged book search, each build an Rx chain from `repository` and hand the resulting subscription to `disposables.b(...)`. The intent is clearly to collect subscriptions so they can be cleared together. `disposables` is probably an RxJava `CompositeDisposable` from `BasePresenter`, and its registering method is `add`. I still need to check that declaration. I'll call `add` directly rather than adding a `b` alias to the base class, because an alias would keep an opaque name in every presenter. The subscribe lambdas, the null and size checks and the view calls stay as they are. Only the registration call changes.

The same pattern appears in `UserListPresenter` and in both loaders of `PagedPresenter`, so they need the same change. I should also search the project for any remaining `.b(` calls on `disposables`. I still need to confirm whether `BasePresenter` disposes the container on detach, because that is where the tracking pays off. A test should show that the project compiles, and that a load in flight when the presenter is torn down delivers no callbacks to the view afterwards.